The splash test in StartJobsTest lets the start's splash ad come from whichever channel the splash position's priority draws. If the own channel comes up, its show is told only by its page's script, which Robolectric's WebView doesn't run. The test should pin the splash to a channel whose show is told, so its outcome no longer depends on that draw.

theSplashShowsItsProgressThenTheAdThenTheMainScreen launches the app, goes through agreement and permissions, and checks that the status starts with "正在加载资源…". Only after that does it expect the ad and then the main screen. The progress bar goes away when the splash's show is told. The channel comes from the splash position's priority2020. When the own channel is drawn, the show is reported by page script that never runs under Robolectric, so the test can stall or fail.

ExtrasJobsTest already handles this with an inline loop that sets priority2020 to {"csj": 10} on the splash position. I don't want to copy that loop into a second test. Instead I'm moving it into AppHarness as splashChannel(channel), which this test can import and call. ExtrasJobsTest then switches to the helper and drops its loop. The call has to come before launch(), since the position is probably read when the ad config is fetched at start. After the change, the test should still pin the same sequence: status text first, then the ad, then the main screen.